The banner implementation no longer fits its shared base class. Its showAd override names a listener type and nullability the base does not declare, and align fetches the container through an accessor the base does not offer. The banner code should build again and follow the base's show and hide contract.

Right now align gets its view from getContainer(). showAd takes a nullable BannerBase.Show.BannerShowListener. BannerBase, however, nests BannerShowListener directly, with no Show scope, and passes it as non-null. The base keeps the container as a weak reference and reads it elsewhere through currentContainer, in the size flow of show. So I read currentContainer in align and declare the listener as a non-null BannerBase.BannerShowListener. That also matches the new abstract signature in the base, where showAd and hideAd take AdsApi? and return Unit?.

Because BannerImpl is public, I make BannerBase and its listener public rather than internal. I probably need to confirm that currentContainer is visible to subclasses. AdjustableBannerImpl needs the same override fix.

The existing edge cases still hold. A collected container or a parent that is not a ConstraintLayout leaves align a no-op through the safe casts. A null adManager makes showAd return null without starting anything. Tests should check that showAd hands the listener to startBanners, that it returns null when adManager is null, and that align skips containers whose layout params are not ConstraintLayout ones.